The shared search-keyword field in the base activity is misspelled as "keywrod", and every list screen (hotels, scenic tickets, nations, free exercise, travel lines) repeats the typo. The field should be spelled correctly everywhere so the code reads clearly and is easier to search, with no change in behaviour.

BaseActivity declares a protected keywrodString, and initIntent fills it from the "keywrod" intent extra alongside labelString. In HotelListActivity the field is read in two places: the query adds a LIKE on "name" when it is non-blank, and onCreate runs the filtered query when either the label or the keyword is non-blank. The comment above the LIKE clause repeats the misspelled name. The other list activities use the field the same way. I am renaming the field to keywordString in BaseActivity and in every subclass at once, comments included. A partial rename would not compile.

I am keeping the intent extra key "keywrod" as it is. That string is a contract with every caller that puts the extra into the Intent, and renaming it would quietly leave the keyword null. Callers of the extra probably need a look before it can ever be corrected. Behaviour must not change, so a build that compiles is the main check. A test launching HotelListActivity with a "keywrod" extra should still produce results filtered by name.